Test method names across several test classes carry opaque suffixes such as `_J13`, `_J16`, `_J19` through `_J22`, and compound ones like `_J56_J60` or `_J38_J63_J64_J65`. These tags mean nothing to someone reading a test report or the source, and they tie the names to some outside numbering that readers cannot see. Each test should carry only a plain descriptive name, such as `pointAnimation`, `rippleStateLayer`, `firstMatch`, `onEach`, `startOnce` and `changedSelection`. Failures then read clearly, and the names stay stable when that numbering changes. The behaviour of the tests must not change.

In `CoroutineDispatchTest`, each test's name is a descriptive stem followed by a `_J` number. Examples are `pointAnimation_J13`, `rippleStateLayer_J16`, `firstMatch_J19`, `onEach_J20`, `startOnce_J21` and `changedSelection_J22`. The stem already says what the test checks: the animated point value, the ripple state layer's spec, the first match over two, the onEach side effect, the once-only start flag, and the selection that has not changed. The suffix adds nothing a reader can use. The same pattern runs through the sibling test classes: `FormElementTest`, `StoreSyncBlockTest`, `CoroutineDispatchActivityTest`, `FormCollectorsTest` and `IdentifierSpecTest`.

The plain fix is to drop the suffix and keep the stem. I considered writing longer, more explicit names. That would mean rethinking every name by hand for little gain, because the stems already read well. Renaming only the methods also leaves each test body exactly as it is. Within this class none of the stems repeat, and none clash with the private helpers `sink` and `point`, so stripping the suffix causes no overload conflicts. The same check matters for every other class I touch. Where a name carries several tags, such as `basics_J56_J60` or `fieldLists_J75_J76_J77_J78`, the stem alone must still be unique within its class.

JUnit finds tests through `@Test`, not by name, so discovery does not change. What could break is anything outside the classes that refers to a method by its old name. That includes test filters in the build setup, CI selections, or documentation that maps the `J` numbers to tests. This probably exists somewhere, given how systematic the tags are, and it still needs a look. I will search the project for the old names and the `_J` pattern so that nothing goes stale. The remaining unshown files most likely follow the same pattern and should be renamed in the same way.

No new test is needed, since no behaviour changes. The check is that the full suite keeps the same number of tests after the rename, all still pass, and each test appears in reports under its new plain name.